The Education menu tests cast the results of findViewById to Button and ViewGroup. The compiler and lint flag these casts as redundant, which adds noise to builds. The tests should read cleanly without the casts and keep checking exactly the same behaviour as today.

In EducationTest, launchShowsNineLabelledButtons loops over BUTTONS and casts each menu.findViewById result to Button. It then compares the button's text with the string for the matching entry in TITLES. The course-launch test does the same with ViewGroup when it looks up android.R.id.content on the started course Activity. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I am removing the two casts and letting inference pick the type.

I am keeping the cast on content.getChildAt(0) to TextView. getChildAt returns a plain View, so that cast is still needed to call getText. Nothing about what the tests assert changes. They still compare the nine button labels against TITLES, check that each launched course shows its title in the first child of its content view, and check that the menu is not finishing. The updated tests only need to compile and pass as they do now.